When playback starts, the progress bar is sized from the old loader's total and the old initialization step. It should instead be sized from the track's point count, with the drawn-point counter reset first, so the bar matches the playback progress updates.

Right now ProgressStartTask calls silks.initialize(), zeroes the bar, sets its maximum to silks.loader.total, shows it, and then sets the static promptsEnabled flag. The other tasks are moving to the controller. ProgressUpdateRunnable now feeds the bar from controller.pointsDrawn, and FragmentResumeTask takes its maximum from controller.pointCount. If this task kept using loader.total, the bar's maximum would not match the values it receives. So I reset the drawn-point count through the controller before reading pointCount as the maximum. That order matters, as it did with initialize before.

The static flag becomes backEnabled, to match the fragment's current field. Because it is static, setting it still affects every fragment instance. The unchanged comment still talks about enabling prompts, so it probably needs a look. A test should pin down four things: after the task runs, progress is 0, the maximum equals the controller's point count after the reset, the bar is visible, and backEnabled is true.